The identity package declares its lazily created values (the primary account, secondary account and summary in AccountSelectionViewModel, along with toolbar, view and threshold holders elsewhere) with a project-local LazyHolder type. These should use Kotlin's standard Lazy, so the code shares one lazy type with the Kotlin side and callers can pass ordinary kotlin.Lazy values.

AccountSelectionViewModel holds three final fields, primaryAccountLazy, secondaryAccountLazy and summaryLazy, typed as LazyHolder. The same holder type appears in AppBarToolbarBinder, AppBarElevationListener, AppBarBindings.createScrollListener, CombinedViewModelFactory and AccountsViewModelInitializer. So the retype has to land in all of these places at once. If it does not, a constructor that still expects LazyHolder will stop accepting a kotlin.Lazy that is already passed around elsewhere. I import kotlin.Lazy in each file and change the field and parameter types. I keep the names as they are, even lazyHolder, to keep the change narrow.

For this view model, I still need to check how the three fields are assigned and read. Each read probably goes through getValue(), and the value now comes back as Object. Any call site that relied on a typed accessor on LazyHolder needs a cast. I should also check whether LazyHolder has any users left, and whether it can go. A test should check that each lazy value is computed once, on first access, and that later reads return that same instance.